The diagnostics screen still refers to the old UI toolkit names for layout sizing, alignment, modifier materialisation, node setters, typography and context locals. These include Modifiers.fill, NodeSetters, ComposedModifiers, LocalTypography.INSTANCE and CompositionLocals.LOCAL_CONTEXT. The rest of the UI code is moving to a single naming scheme, and this screen has to follow so that the whole tree uses one vocabulary and builds against the same toolkit surface. Nothing visible should change. The title, the try-adhan button, the hint, the OEM message, the notification-settings button, the honesty text and the status rows should lay out and behave exactly as they do now.

Right now DiagnosticsScreen builds its column by hand. It takes a fill modifier from Modifiers.fill and makes it scrollable and full width. It gets a column measure policy aligned to Alignment.start and resolves the modifier through ComposedModifiers.resolve. It then emits a node with NodeSetters.constructor and applies the measure policy, the current locals, the composite key hash, the view configuration and the modifier through the NodeSetters entries. Typography comes from LocalTypography.INSTANCE, the context from CompositionLocals.LOCAL_CONTEXT, and the full-width buttons use Modifiers.fillWidth.

The need is consistency. The sibling screens, including the location UI, the settings screens and the dialog function, are switching to one set of names. Those names are SizeKt.FillMaxSize and SizeKt.FillMaxWidth for sizing, Alignment.Start and similar for alignment, ComposedKt.materializeModifier for modifier materialisation, ComposeUiNode for the node constructor and setters, TypographyKt.LocalTypography for typography, and ContextKt.LocalContext for the context. If this file keeps the old names, the tree holds two vocabularies for the same concepts. It probably also stops building once the old holder classes are gone.

I will do this purely as a rename and keep every call shape. The other option is to tidy the screen while I'm here, for example by folding the hand-written node emission into a higher-level column call, since the code already spells out startNode, useNode and the setters. I won't do that. The composer bookkeeping is delicate: the shouldExecute masks, the node insertion branch, the remembered-value checks and the group keys passed to rememberComposableLambda all have to stay as they are. Mixing a structural change into a naming sweep would make any regression hard to trace. So the arguments stay the same everywhere: the flag values such as 131070, 805306416, 12582912 and 126, the lambda keys, the dirty-bit checks and the order of setter calls.

The setter mapping needs the most care. The density setter becomes SetResolvedCompositionLocals, because the value passed in is a CompositionLocalMap from composer.currentDensity(). The view-configuration init becomes InitNode, which matches how the settings screen now maps its node-check call. SetMeasurePolicy, SetCompositeKeyHash and SetModifier keep their meaning. I have to keep the call order measure policy, locals, key hash, init, modifier, because the node expects that sequence. A few names stay as they are: LocalExtendedColors.INSTANCE, LayoutModifiers, ArrangementKt.top and the composer's own currentDensity. I will leave those alone rather than guess at targets that other files do not confirm, and the colour locals still need a look in a later pass.

Outside this file, every other screen that still uses the old holders needs the same treatment. Three are already going: the location UI, the settings screens and the dialog function. The remaining ones still need checking, and the old classes can only be removed once nothing references them.

For testing, I mainly want the build to compile and the screen to look the same. A UI test should open the diagnostics screen and check that the title, the try-adhan button, the hint, the OEM message, the settings button and the honesty text all render, and that the column fills the width and scrolls. It should also check that the buttons span the full width and that tapping the settings button still opens notification settings with the same context. A recomposition check that the column node is reused rather than recreated would show that the init and locals setters were mapped correctly.